The ad event callback keeps the app's event listener (interstitial, reward or splash) in a field whose name suggests generic type information rather than a listener. Anyone reading the close, show, click, load and reward handlers has to work out that this field is really the slot holding the listener, and that in one path a new value is written into it. I want the field renamed so its purpose is obvious at every use. Behaviour must not change: the same listener methods fire in the same order, and a missing listener still means nothing is called.

Every handler in AdEventCallback reads this.typeToken, casts it to ListTypeToken and takes its value, then casts that to the listener type for the current kind. Kind 0 works with a PlatformInterstitialAd and an InterstitialEventListener, the placement branch works with a PlacementAdLoader and a RewardEventListener, and the default branch works with a SplashAdView and a SplashListener. Each path checks the listener for null before calling onAdClosed, onAdLoaded, onAdShowed, onAdClicked, onAdRewarded or the error callback. The one exception is the placement "shown" path. It does not read a listener there; it calls withValue(new AdCallbacks(placementAdLoader, 17)) on the same holder and then tracks the event.

So the field is not a type token in any useful sense. It is a mutable holder for the listener. The name typeToken invites the wrong reading, for example that it carries a reflective type used for casting or deserialisation. I am renaming it to listenerHolder, which says what it is for. The cast to ListTypeToken stays as it is, because the holder's class and its value and withValue members are not what is confusing here.

Renaming the ListTypeToken class itself is the alternative the code suggests, but that class is probably used in other places, possibly as a real type holder. Changing it would spread the change across unrelated code for little gain. Renaming only the field keeps the change narrow and describes its role at exactly the places that read it. I also considered adding a typed accessor that returns the listener directly, which would remove the repeated casts. That would alter the structure of every handler and is a separate cleanup, so I am keeping this a pure rename.

The field is not declared in these handlers, so it most likely lives in BaseAdCallback or is assigned in this class's constructor. The declaration and its assignment need to change together. Other subclasses of BaseAdCallback may also refer to typeToken, so I need to search the project for every use and rename them in the same step, or the build breaks. I also need to check whether anything reaches the field by name, through reflection, keep rules or serialisation. If so, those references must be updated too, because the compiler would not catch them.

Because this is only a rename, the edge cases in these handlers must behave exactly as before. A null listener still skips the call. A cleared PlacementAdLoader weak reference still returns early, before any listener lookup. The interstitial close still clears shown before notifying. The placement load-error path still resets only loading. The splash handlers still cast the listener to LeyunSplashActivity. The withValue write in the placement show path must target the renamed field, otherwise later reads would see a stale value.

Beyond a clean compile, tests should pin the observable behaviour for each kind. Firing close, click, load success, load error and show error with a registered listener should call the matching listener method once, with the ad from the referenced object. The same events with no listener should call nothing and throw nothing. For the placement kind, a show event should leave loaded false and store the new AdCallbacks value in the holder, so that a later reward or close event still reaches the expected listener.